In the system setting item screen, the success callback for toggling a user config switch keeps its toast strings in variables named `no` and `ncc`. These names say nothing about what they hold, which makes the callback hard to read. They should be renamed clearly, with behavior unchanged.

When `setUserConfig` succeeds, the `onSuccess` callback reads two strings, `R.string.start_success` and `R.string.close1`. It stores them in locals called `no` and `ncc`. It then sets `data.value`, updates `sbSwitchbutton` without firing an event, and shows one of the two strings in a centered toast depending on whether `value` equals "1". Next, it posts `RefreshSystemSettingEvent`. The names `no` and `ncc` are unclear and hide which message matches which state. `no` reads as if it meant "off", yet it holds the enabled message.

I'll rename them `success` and `close` to match the resources they load, and update the two `ToastUtil.showShortToastCenter` calls to use them. This is a purely local rename. Resource IDs, branch logic, the event post and the `KLog` call all stay the same, so nothing else needs changing. A quick check should confirm that turning a setting on still shows the start-success text and turning it off still shows the close text.